In LoginActivity's onActivityResult handling for request code 1, the local variable holding the alert payload is named `dialog`, but it is a Bundle carrying the message text passed to showAlertDialog, not a dialog. The name misleads anyone reading the result-handling branches (busy procedure, server error, generic error) into thinking a Dialog object is being built or reused. I want the variable renamed so it plainly describes what it holds, with no change to behaviour: the same codes and the same "msg" text must reach showAlertDialog in every branch.

Under request code 1, onActivityResult declares a single Bundle local named `dialog` at the top of the case. Several action branches reuse it. The busy-procedure branch fills it from the "MSG" extra and shows alert 15. The server-error branch fills it from "ERROR" and shows alert 12. The action "78" branch fills it with either the err_msgRav string or the "ERROR" extra, then shows alert 10. Each time, the Bundle only carries the "msg" key into showAlertDialog. Calling it `dialog` suggests an Android Dialog, which is confusing here because showAlertDialog is what actually builds the dialog.

I'm renaming it to `message`. That matches its single purpose: the payload under the "msg" key. I considered declaring a separate Bundle inside each branch. That would narrow the scope, but it changes the structure more than a readability fix needs. Keeping one declaration at the top of the case is the smallest edit, and no branch's logic moves. Every write, every putString and every showAlertDialog call in this case has to use the new name. If one is missed, the code won't compile, so nothing can silently slip through. I'll check that no other `dialog` identifier in the surrounding method or class is captured or shadowed by mistake.

The behaviour is meant to stay identical. A test, if one exists, should confirm that each result action still calls showAlertDialog with the same code (15, 12, 10). It should also confirm that the "msg" value still comes from the expected source: the MSG extra, the ERROR extra, or the err_msgRav resource when no error text is present. Compiling and running the existing login result flows is probably enough for a rename like this.